The apps screen no longer builds against the rest of the project. It imports the Android composition-locals helper from a package the project doesn't use for it, and it colors its text through a theme color accessor that the shared theme code doesn't offer under that name. The loading message and the titles of both empty states need to resolve and render with the same main text color the theme uses elsewhere. The screen should compile again and look consistent with other screens, with no visual or behavioral changes beyond that.

In three places the screen draws text through j5_2.b and gets the color from theme.ThemeColors.primaryTextColor, passing the y_2 colors object read from h1.a0_2.a and the composer impl. These are the loading message in the loading row and the title text in two empty-state blocks: one whose subtitle is the "no apps yet" string and one whose subtitle is the "app will duplicate and display your chats" string. The file also imports AndroidCompositionLocals_androidKt from the androidx.compose.ui.platform package, but the project's own copy is probably under the top-level platform package. The build breaks, or would pick the wrong class, because both references point at names the shared code doesn't match.

I plan to point every text-color call at ThemeColors.getMainBlack. It looks like the accessor the theme uses for main text, and it takes the same (y_2, composer) arguments. That lets me leave the rest of each j5_2.b call alone: the trailing zeros, the u3.k(3) argument, labelStyle and the bitmask constants 0x1FFFA and 130042. I could add a primaryTextColor alias in ThemeColors to avoid touching this file, but two names for one color is how screens drift apart. I'd rather this screen use the name the rest of the app uses. The import moves to platform.AndroidCompositionLocals_androidKt for the same reason.

I still need to check that getMainBlack's parameter order and return type match what j5_2.b expects in the color slot. I also need to search the other screens for remaining primaryTextColor uses, because if the accessor is really gone, they fail too. A test, or at least a compile plus a screenshot check, should confirm that the loading text and both empty-state titles render in the theme's main black. It should also confirm that the group open and close pairing around the loading row stays unchanged.